Several activities cast values that already have the right type, such as items taken from typed adapters and an int result in a popup offset. These casts clutter the code and raise warnings. They should go, and behaviour must stay exactly the same.

In the tel-click callback, `adapter.getItem(position)` is cast to `NeedPayCompany`. The adapter is probably generic over its item type, so `getItem` already returns `NeedPayCompany` and the cast adds nothing. The same holds in the popup placement. `location[1] - DimenUtils.dpToPixels(50f)` is passed straight to `showAtLocation` without a cast, which means `dpToPixels` returns an int. So the `(int)` around `dpToPixels(windowHeight) - v.getWidth()` changes nothing, and the halving is still integer division either way. I am only dropping these casts, not rewriting the adapter or the helpers, so the risk stays near zero.

The same cleanup is due in the other activities: `ShopDetailActivity`, `NoticesActivity` and `HistoryOrderActivity`. The compiler checks this change. If any adapter turns out to be raw or to return Object, the build fails, so I still need to confirm each adapter's generic type. No new tests are needed. Existing behaviour, such as the popup offset and the dial-from-phone path, should stay as it is.